The page carousel's auto-slide keeps running after the view leaves the window, and it does not resume when the view is reattached. A slide can also be cut off midway, leaving pages out of place. A new drag can inherit a stale offset from the previous gesture. Auto-slide should follow attachment cleanly and each drag should start fresh.

Today auto-slide is driven by `autoSlideRunnable` posted on the handler `h`, and an animation runs through `autoSlideAnimator`. Nothing ties either to window attachment. A detached carousel keeps posting callbacks that hold the view. A reattached one, for example in a recycled list or after a fragment swap, never restarts sliding. I'll override `onAttachedToWindow` to call `scheduleAutoSlide()` when `autoSlide` is set, and `onDetachedFromWindow` to remove the queued runnable. Before removing it, I'll `end()` the running animator rather than cancel it, so its end handling settles the window shift and the pages aren't stranded mid-transition. That assumes the end listener does the settling, which I should confirm. I also need to confirm that `scheduleAutoSlide` doesn't double-post if it was already scheduled.

Separately, `handleDown` resets `touchDownX` but leaves `dragOffset` from the last gesture, so a new drag can start offset. Resetting it to 0 there fixes that. Tests should pin down three things. Detach mid-slide leaves pages settled with no pending callbacks. Reattach resumes sliding only when `autoSlide` is true. A fresh down starts with zero offset.